The header comment of the input prompt dialog class has a line that runs past the width the rest of the source keeps to, and the lines after it are left ragged. It should be rewrapped to fit, with the wording unchanged, so the file reads and checks consistently with the others.

The class comment describes the modal prompt. open builds a fresh shell, centres it over the parent and runs the event loop until the shell is disposed. It clears mInputRef before showing the shell. OK then stores the field's text and Cancel stores null, and both dispose the shell. The sentence about mInputRef starts on one long line that overruns the width the neighbouring lines keep to. Of the two lines after it, the last is short, so the paragraph looks ragged. The same kind of overrun turns up in comments elsewhere, so I am fixing them as one sweep.

I could break only the long line after "OK" and leave the rest alone. That keeps the touch small but leaves the uneven short lines. Instead I reflow the last sentences of the paragraph so each line but the last fills close to the limit, and I change no words. The text still says exactly what the listeners and open do. This is comment-only, so behaviour and compilation stay the same. If the project runs a line-length check, it should now pass for this header. It is also worth a quick look for other overlong comment lines in this package.